Token lookups across the models and presenters use an explicit cast on the first row from the token DAO, and sometimes on the first row from the SMS token DAO, even though the DAO already yields the right entity type. These redundant casts clutter every network call site and leave imports that exist only to support them. Please remove that noise without changing what any request sends.

In RecentTransactionModel, each of the three request builders (by service, by name, by category) passes `(TokenResponse) tokenResponseDao.loadAll().get(0)` to `Utility.getToken`. The same pattern repeats in FundTransferModel, the cheque presenters and SuggestionBoxModel. In FundTransferModel and AccountStatementModel, `getSmsTokenDetailsDao().loadAll().get(0)` is also cast to `SmsTokenDetails` before `getClient()` is called. The DAOs are probably typed, so `loadAll()` already returns a list of the entity and the casts are no-ops. My plan is to drop them and change nothing else. The same first row is still used, argument order stays as it is (in the category call the token still goes before `categoryId`), and the existing precondition is kept: an empty table still makes `get(0)` throw. Adding guards would change behaviour, and that belongs in separate work.

Wherever the cast was the only use of `TokenResponse` or `SmsTokenDetails`, the import becomes unused and should go, as in the cheque presenters and SuggestionBoxModel. Where the type is still used, as in AccountStatementModel's `TokenResponse`, the import stays. I still need to check whether `tokenResponseDao` in this model is declared with its generic type. If it is raw, removing the cast breaks compilation. A successful build is the main check, and the existing request tests should keep passing because the token and client values are unchanged.